The quit-circle confirmation in the circle settings screen still configures NormalDialog through Java-style setter calls. Other screens now use Kotlin property assignment for dialog text and events. This screen should be brought in line so the code stays consistent and idiomatic. The dialog's behaviour should not change.

Right now the R.id.quit branch builds a NormalDialog and calls setOkText, setCancelText, setTitleText and setContentText with resource strings. It calls setOkEvent with a block that runs quitCircle() and setCancelEvent with an empty block. Call sites in the other screens, such as CircleCreateActivity, MomentDetailActivity and VoiceReplyDialog, are moving to property syntax: okText, cancelText, titleText, contentText, okEvent and cancelEvent, with events assigned as lambdas. I'll make this screen match. Calls like setBackgroundColor in those screens stay as method calls, so I only convert what has a property form.

The behaviour has to stay the same. The same four strings get set, OK still leads to quitCircle(), cancel still does nothing, and the dialog is still shown through supportFragmentManager. Assigning the lambda to okEvent must keep it running only on confirm. A quick manual check that confirm leaves the circle and cancel just closes the dialog is enough here.